The record detail binding names its text views with a "Text" suffix (createdDateTimeText, descriptionText, expiredText, latestStatusText, updatedDateTimeText). The backup item binding and the data models now use the shorter names createdDateTime, description, latestStatus. The same fields are called different things in different places, which makes the code harder to follow. The record detail binding should use the shorter names too, so it matches.

RecordDetailBindingBase is an abstract ViewDataBinding. It exposes public final fields for a barrier, an image view, a divider and several TextViews, and its protected constructor assigns each parameter to the matching field. Five of those TextViews have a "Text" suffix: createdDateTimeText, descriptionText, expiredText, latestStatusText and updatedDateTimeText. Elsewhere the same ideas are named without it. BackupItemBindingBase is moving to createdDateTime, description and latestStatus. The models use createdDateTime and updatedDateTime. I will drop the suffix from those five fields and from the matching constructor parameters.

latestStatusLabelText keeps its name. It is a label, not a value, and dropping the suffix would blur that difference.

The constructor's parameter order and types stay exactly as they are, so a subclass that calls it positionally keeps working.

Anything that reads these fields by their old names will stop compiling. That probably includes the generated implementation subclass, the fragments or adapters that fill in the record detail, and possibly the view ids in the layout, since binding field names usually follow them. All of these still need checking and updating together.

No behaviour changes here, so a compile is the main check. A simple test could build the binding and confirm that each renamed field holds the view passed in the matching constructor position.